Several Robolectric test classes that talk to the backend each set up their own mock server: they point the app's base URL at it before each test, then shut it down and clear the URL afterwards. The copies have already drifted; one never starts the server explicitly. All of these tests should get the same server lifecycle from one place, so it stays correct for every test.

Right now ObjectHolderTest, MultiBridgeTest, ActionHolderTest, AuthHeaderInterceptorTest and WorkShopViewModelTest each hold a private MockWebServer. Each has a @Before that sets CustomViewModel.BASE_URL_PROPERTY to server.url("/") and an @After that shuts the server down and clears the property. ObjectHolderTest's setUp skips server.start() and relies on url() alone. PagingTestSupport in app.scroll already has this lifecycle as an abstract base, but it also carries list-screen helpers such as page() and the host activity, so making unrelated tests extend it would be wrong. Instead I'll move the server part into a small abstract ServerTest in com.tornevo.core, next to idleMainUntil. It will have a public server, startServer() and stopServer(), and PagingTestSupport will extend it.

JUnit runs superclass @Before methods before a subclass's own, so the setUp in AuthHeaderInterceptorTest and WorkShopViewModelTest can stay. They keep only the session fields or the WorkShopViewModel construction, and the URL is already set by the time they run. The base methods need names no subclass uses, or a subclass's own setUp would clash with the base's final method and fail to compile. Each converted class drops its MockWebServer, After and Before imports where they are no longer used, plus any CustomViewModel import left unused. Nothing changes in behaviour, so the existing tests passing unchanged against the shared base is the check.